In CoroutineAdLoadListener, both onAdLoadFail and onAdLoaded build a notifier into a local called function2. The name says nothing about what the local holds, and it is the same in both callbacks. That makes the two code paths hard to tell apart when reading or debugging ad-load callbacks. The locals should be renamed to describe their role, failure notifier versus loaded notifier. Behaviour must stay exactly as it is.

Today each callback takes AdLoadManager.instance.scope and builds a notifier: AdLoadFailNotifier with the delegate and error, or AdLoadedNotifier with the delegate alone. It checks the scope is non-null and launches a DelegatingSuspendLambda wrapping the notifier, using a fresh SupervisorJob and CoroutineStart.DEFAULT. The comment notes that the delegate may therefore run later and on another thread. The only problem is readability. Both locals are called function2, which names the kind of value rather than its purpose.

I'll rename the local to failNotifier in onAdLoadFail and to loadedNotifier in onAdLoaded. Each launch call then passes the renamed local. I considered inlining the constructor straight into the DelegatingSuspendLambda call. That would make the long launch lines even harder to read, though, and a named local documents what is being wrapped. I'm keeping the scope lookup, the null check, the SupervisorJob, the start mode and the existing comment exactly as they are. The threading caveat still applies.

This belongs with a wider pass that replaces numbered and opaque locals with descriptive names. WordConvertScanListener gets the same kind of cleanup. Nothing outside these method bodies refers to these locals, so no other code needs touching here. A test should pin down that each callback still reaches the delegate through the coroutine, with the error passed on for the failure path. It should also check that the delegate is invoked asynchronously rather than inline.